compileExChar is meant to report whether a string contains regex special characters, but its pattern mishandles square brackets and does not match a literal backslash. Separately, getDistDates ignores its hours argument and always compares against one hour. Both should behave as their names and arguments promise.

In compileExChar the character-class text reaches the regex engine as an unescaped "[ ]" inside the outer class, which Java reads as the start of a nested class rather than as literal brackets. The "\\" in the source becomes a single regex backslash, which escapes the following space instead of standing for a backslash. So strings containing "[", "]" or "\" are probably not detected reliably, and the pattern may not even compile as intended. I'll escape the brackets and double the backslash in the Java literal so each one reaches the regex as a literal member of the class. Tests should pass "[", "]" and a lone backslash and expect true, and pass plain "abc" and expect false.

In getDistDates the threshold is hard-coded to 3600 seconds even though the method takes an int hours argument. I'll compare the difference against hours * 3600L. The long literal keeps the multiplication from overflowing int for large inputs. I'll also update the two comments that still say one hour. With hours set to 2, tests should expect false for a gap of exactly 7200 seconds and true for 7201 seconds.